The address book record comparator crashes with a NullPointerException when a record has no family group data or no office group data. A record that has only an office, or only a family, cannot be compared, so the caller never learns whether the record was modified. The comparison should cope with a missing family section or a missing office section on the current record: it should skip that section and keep comparing the rest. Records with every section filled in must be compared exactly as they are today.

The comparison method walks through several levels in order and returns false as soon as a field differs. The family block compares the zip code, prefecture, address1, address2 and addressOther of currentFamilyGroupData against originalFamilyGroupData. It then loops over currentFamilyGroupData.getAllMembers() and calls comparePersonalData on each index. After that, two office blocks compare company name, company name reading, section1, section2, title and the office address fields of currentOfficeGroupData against originalOfficeGroupData. Every one of these calls dereferences the current group object directly, so a record without a family or without an office throws on the first getter.

StringUtils.equals already handles null strings, so the fields are not the problem. The fault is the container objects themselves. A record that is office-only or home-only is normal in an address book, so a null group on the current side is ordinary data.

The approach I'm taking is to put a currentFamilyGroupData != null or currentOfficeGroupData != null test at the front of each field condition, and to add the same test to the member loop condition. I did consider wrapping each block in one enclosing if, or returning early. That would be tidier, but this method is a flat run of separate early-return checks, and the member loop wraps a try block and sits under a comment about how index mismatches behave. Adding a short-circuiting guard to each condition leaves the structure and the return values for full records exactly as they are. It also avoids re-indenting the blocks and avoids mixing the family and office handling. In the loop, the guard goes into the loop condition, so when the family group is null the loop runs zero times and isMembersModified keeps whatever value it held before the loop.

For edge cases, when currentFamilyGroupData is null every family check is skipped. That means a current record with no family section is treated as unchanged at that level, even if the original had one. The office side behaves the same way. This is a deliberate narrowing so the method does not crash, and the office and family checks stay independent of each other. A separate gap still needs a look: the guards test only the current side. If the current group is present and the original group is null, originalFamilyGroupData.getZipCode() or originalOfficeGroupData.getCompanyName() will still throw. I need to check the callers to see whether that pairing can happen. The code between the family address checks and the member loop also still needs a look for any other unguarded use of the group objects.

No other file changes. The getters and comparePersonalData are untouched, and the guards only skip calls.

Tests should pin down several cases. A record with a null family group and a matching office should compare as equal without an exception. A record with a null office group and a matching family should also compare as equal. With the family group null, an office field that differs, such as title or company name, must still return false. With the office group null, a family address field that differs must still return false. A fully populated record that differs in any single field should keep returning false exactly as before. A case with the current family group null and the original family group present should record that the family section is not compared, so that any later decision about that case is explicit.